Several pieces of game state are tracked under two different MainCanvas fields, and different parts of the code read or write different copies. The timer dial, the order/tool popup, the pet countdown, the unit targeted by the special action and the order-queue insert point can drift apart: one place advances or sets a value while another place draws or acts on a copy that never changes. Each of these should use one shared field everywhere, so the dial tracks the real timer, popup drawing matches its hit-testing, and the special action applies to the unit that was actually moved.

The timer dial code draws from MainCanvas.timerValue and MainCanvas.timerSide. The update loop in GameLogic3 advances a different field for power-up state 2, which it currently calls powerUpTime, and ends that state once the value passes 3600. Unless timerValue is also written somewhere, the dial probably sits still while the real countdown runs. The same split shows up in other places. drawHud in GameScreen gates on MainCanvas.dirty and positions the popup from auxBL/auxBM. The touch handler in GameUtils gates on toolbarOpen and uses toolbarX/toolbarY. The level reset in this file clears dirty. The special-action code here uses activeUnit, while the move helper in GameLogic3 moves auxCH and sets one entry of that unit's data to -1. The pet countdown is decremented as bonusTimer and reset under the same name. Each reader and writer needs to agree on one field.

I will make each of these concepts map to a single field and point every reference at it. In this file, timerValue and timerSide become dialogTimer and dialogChoice. That matches the field the power-up state 2 branch will increment, so the dial and its threshold logic read the value that actually moves. dirty becomes orderActive, which the HUD draw and the touch handler will also gate on. bonusTimer becomes petTimer, which the game loop will decrement while playing. activeUnit becomes auxCH, the same unit the move helper uses. The order-queue insert uses auxCU and auxCV in place of orderQueueSize and orderInsertPos, and primaryItem becomes statusLabel in the item-name check. I could instead keep both copies and write them together everywhere, but that doubles every store and leaves room for a missed one. One name per concept is simpler to keep right.

Renaming must not change behaviour beyond the wiring. The dial still fills green only for 1200 to 2400 inclusive, while the sprite choice uses the exclusive bound below 2400. At exactly 2400 the dial is green and the frame is 479, and the comment about that stays true. Values above 3600 still point the hand at index 0. The queue insert still shifts entries right from the end down to the insert position, drops the last slot and does not advance the insert position. I'll update that comment's names so it matches the code. The special action still enqueues 21 plus specialTime/2000, dismisses message 8192, and switches the unit to state 28 and then 13, or to state 2 on failure. It now does these things to auxCH.

The field declarations in MainCanvas have to collapse, so the old names disappear. Every other file using them has to follow: GameLogic3 (the menu blink flag, the in-game flag, pendingWorld for the world slide, the move target coordinates), GameScreen (the interpolation weight and the whole order popup), and GameUtils (the palette selector in the PNG writer and the touch handler). Any leftover old name in files I haven't touched yet will fail to compile, which is useful for catching them. The item-name check against statusLabel still needs a look to confirm it compares like with like.

Subtypes matter for that check. With subtype 10 it substitutes strings[24], so the comparison must hit the intended item and not some other id that happens to collide.

A test should pin down several things. The dial angle advances as power-up state 2 accumulates real time, and its colour flips to red once the timer passes 2400. The popup's hit boxes line up with the drawn slots for one, two and several tools. After the move helper runs, the special action's particles and state changes land on that same unit. petTimer is zero after a level reset and counts down while playing. Inserting into a full order queue drops the last entry and leaves the insert position unchanged.